The knowledge detail screen has two problems. If a login-success event arrives before the knowledge item has loaded, the screen crashes. And when attachments are downloaded, the "下载成功,可在 文件管理 中查看" success message appears even when some files failed, so users believe everything was saved. The screen should ignore the login event until its content exists. After a batch download it should say plainly when files failed. Only a fully clean batch should get the success message.

In `updateLoginSuccess`, code 6 is treated as login success. The handler refreshes the passport and calls `mPresenter.checkCollect`, which dereferences `dataKnowLedge` with `!!`. The existing comment assumes the data is always loaded by then. That does not hold if the user logs in while the detail request is still pending, and then `!!` throws. The smallest fix is to also require `dataKnowLedge != null` before handling the event. I could queue the event and replay it once data arrives, but that adds state for little gain. When the data loads later, the collect icon probably gets initialised by the normal load path anyway. That still needs a look, to confirm the collect state isn't left stale after a login that was skipped.

In `downloadFile`, every file starts downloading at once. Both `onDownloadSuccess` and `onDownloadFailed` increment the shared `successNum`, which really counts completions, so the dialog closes once every callback has reported. Both branches then show the same success toast. I'll add a separate `failNum` counter that is incremented only in the failure callback. The last callback decides the message. If it is a failure, failures definitely happened, so it shows "部分文件下载失败". If it is a success, it checks `failNum > 0` to pick between the failure and success texts. I'm keeping `successNum` as the completion counter so the dialog-dismiss logic doesn't change.

Tests should cover these cases. A code-6 event with null data must not crash. An all-success batch must show the success text. A batch where any file fails must show the failure text, whether the last callback to arrive is a success or a failure.